After switching accounts or restarting the app graph, the profile screens cannot get their dependencies: the UI injector is cleared and nothing recreates it for the new graph. The profile and edit-profile screens should keep working and load the current user's data after the graph is rebuilt.

When AppGraph builds a new graph for a changed core, it first resets AuthComponent.instance, InitialSyncHandler.Holder.instance and UiInjector.Holder.instance to null, then creates the graph. The other holders are probably refilled lazily by whoever provides them. The profile screens, though, read UiInjector.instance directly, and no provider call creates it. After a rebuild it stays null, so those screens fail or keep state from the previous graph. Rather than adding a lazy getter, I set the holder right where the new graph is created: after storing it as current, I assign ProfileGraph(it), so the injector is always tied to the graph now in use. I keep the early return for a graph whose core is the same, so it leaves the injector alone.

A test should sign in, go to the profile and edit-profile screens, change the name, and check that the server and the profile screen both show it. The sidebar and settings also change alongside this work, so the notification and search routes need covering too.